The reel player box on the review screen should be drawn by the highlight preview content: video or poster, scrims, tap layer, play button, loop header and playback controls. Right now that content class does not line up with the rest of the app. It calls player helpers, layer and tap classes, and layout functions by names that probably don't match what the project provides, and it reads a header height the player UI doesn't define. It needs to build and be wired in as the player box's content, with its layout and tap behaviour unchanged.

HighlightPreviewContent is the BoxWithConstraints body for the reel player. It works out a 4:3 video height from the max constraint and clips an outer box of videoHeight plus headerHeight. Inside it draws a bitmap, or the live overlay when showPreview holds, pushed down by headerHeight. It then adds an optional backdrop, a top-to-bottom scrim and a bottom fade, and a full-size tap box. Last come a centre layer with a spinner or play button, and, while bottomToTopShift is positive, a header row and a controls row, each with a remembered graphics-layer lambda. The structure is sound. What's broken is the names it calls through.

Several of those names probably don't resolve. The layout helpers come in as SizeKt and PaddingKt, but the player code around it reaches the same functions as androidx.compose.foundation.layout.c_2 and a_2, and l1.FillElement is what SizeKt.c hands back here. The null check goes through Intrinsics.e where the surrounding code uses pa.j_2.e. The ReelUi calls (previewOverlay, bitmapBackdrop, centerButton, headerBar, controlBar) need to point at the composables ReelUi actually exposes. I'll check each signature, but the argument shapes suggest nativeVideoView, blurredBackdrop, playButton, loopSection and playbackControls. The layer lambda and the pointer-input block also need the classes that exist, GraphicsLayerBlock and ChannelCollector, built with the same arguments. The topStart-aligned modifier goes through q2.q_2.of before padding. Why that wrapper is needed is unclear, but it probably adapts the aligned modifier to the UiModifier type the padding call expects.

I'm keeping this as a reference swap and not rewriting the body in plain Kotlin Compose. The group keys, the changed-bit handling and the remember slots have to stay exactly as they are. Otherwise recomposition may skip or misread slots, for example the empty group kept in the zero-shift branch so both branches have the same structure. Swapping references leaves every startReplaceGroup key and every endGroup call untouched.

Other files move with this. ReelUi needs its own headerHeight of 56 so that ReelUi.headerHeight resolves. The player box in ReelUi has to build HighlightPreviewContent and not its current content lambda, casting the view model, holders and states to the types the constructor takes. That also means the interactions counter becomes a MutableIntHolder. ShotNames is an object today, but this code calls new ShotNames(selectedShotId, actionHandler, mode). It has to become a Function0 class that takes the controls state, the interaction holder and a mode. Mode 0 toggles the controls, any other mode shows them, and every call bumps the interaction count. Its constants move into a companion so existing static readers still work.

Edge cases. An unbounded max constraint gives an infinite videoHeight, and that behaviour stays as it is. The remembered lambdas rebuild only when bottomToTopShift changes or the slot is empty. The modes passed to GraphicsLayerBlock (1, 2, 3) and to ShotNames have to stay distinct per call site.

For tests, I want the composed player laid out at a known width, checking three things: the outer frame is videoHeight plus 56 tall, the overlay starts 56 down, and the header and controls appear only when the shift is positive. A unit test on ShotNames should confirm that mode 0 flips the state, other modes set it true, and the holder goes up by one each call.